The account screen's bookmarked-address list is built with a different address adapter, and the address rows adapter is typed to the old account presenter class. Both should sit on the shared account presenter interface, so the account screen and edit-profile screen can share one row adapter.

Today AccountAddressAdapter keeps and takes an AccountAddressPresenter from app.account, a concrete presenter type. The account screen, meanwhile, builds its address list with LocationAdapter from the locations package. The new account presenter, app.account.AccountPresenter, implements the OrderContract interface, and that interface has what the rows need: getAddressCount and bindAddress with a LocationViewHolder. So the adapter should depend on OrderContract, not on a concrete class. That way any account view's presenter can drive it, and the AccountActivity can pass its presenter field straight in when it switches to new AccountAddressAdapter(presenter, false).

I keep the selectable flag and the constructor shape unchanged. Only the presenter's type moves. The rest of the adapter's body probably calls only getAddressCount and bindAddress, but I still need to check that it calls nothing else that lives on the old presenter. A test should check that the item count follows getAddressCount and that binding is passed on per position.